The hot-recommend list binding and its click handling are hard to read because every access to the bound item casts it to HomeHotRecomment again, even though the holder is already typed for that class. The code should read plainly, with rendering and navigation unchanged.

In the adapter's bind code, the bound entry sits in a Ref.ObjectRef<HomeHotRecomment>, which is generic over HomeHotRecomment, yet every use of item.element repeats a (HomeHotRecomment) cast: in the guard condition, in ImageLoader.loadImage with getImgurl(), and in setText with getRecommentname(). The casts add nothing the compiler doesn't already know. They only add noise, and they would hide a real type mismatch if the Ref's type ever changed. The fix is simply to drop them and call the getters on item.element directly.

I am keeping the guard's logic exactly as it is, including the null check, the equals("") test and the instanceof test, so that behaviour stays identical and this remains a pure readability cleanup. HotRecommendClickListener reads the same Ref, so its onClick casts should go too. Its item field probably needs to be declared with the generic type for that to compile, which I still need to check. A test should bind an item, then confirm the image URL and name are applied and that each name still routes to the same target when clicked.